The RemoteImage composable calls Compose and Coil through short, unclear member names (such as `v`, `a`, `d`, `b_2`, and a class `i_2`) that do not match the public APIs of those libraries. Because of this, the code is hard to read and probably does not build against the library versions the rest of the UI code uses. It should use the libraries' public, named API instead. Its behaviour must stay the same:

- In inspection mode, only the placeholder is shown.
- The content scale depends on the image shape.
- Loading crossfades over 500 ms and shows the placeholder while loading.
- The memory cache is enabled.
- CIRCLE shapes get circle cropping.

Today RemoteImage reads the inspection-mode flag with `composerR.v(InspectionModeKt.a())`. It picks a content scale from `ContentScale.a` using `companion.a()` or `companion.d()`, and builds the Coil request with a chain of single-letter builder calls. It then renders through `i_2.a(...)`, which comes from an unclearly named import `m4.i_2`. None of this says what it does. The comments are the only record of intent: a 500 ms crossfade, a placeholder while loading, the memory cache enabled, and circle cropping only for CIRCLE. The other changes to the shared Java-facing helpers and to screens such as CheckboxButton and FilterButton follow the same pattern, so this file is one of several.

I'm translating each call to its named counterpart:
- `consume(getLocalInspectionMode())` for the inspection-mode read.
- `ContentScale.Companion` with `getCrop()` for CENTER and `getFillWidth()` for everything else.
- On the builder: `data`, `crossfade(true)`, `crossfade(500)`, `transitionFactory(new CrossfadeTransition.Factory())`, `dispatcher(Dispatchers.getIO())`, `placeholder`, `memoryCachePolicy(CachePolicy.ENABLED)`, and `transformations(new CircleCropTransformation())`, finishing with `build()`.

I need to confirm that mapping `a()` to crop and `d()` to fill-width matches what the old scale ordering produced, and that the default `Factory()` matches the old `b_2(false, 1, null)` arguments.

For rendering, calling Coil's Kotlin `AsyncImage` directly from Java means dealing with its default-parameter form and its filter-quality type. I'm routing it through the shared `ComposeJava.AsyncImage` wrapper, which takes the filter quality as an Int, the same way other Java callers already go through `ComposeJava`. The argument list, the `$changed` flags and the 696 default mask stay exactly as they are, so the wrapper's parameter order must line up with them. That still needs a careful look. The unclear import goes away.

Edge cases:
- A null shape falls into the non-CENTER branch, so it gets fill-width and no crop.
- CENTER gets crop but no circle transformation.
- Inspection mode returns early with the placeholder Icon and never builds a request.

A test should pin down:
- The placeholder-only path under inspection mode.
- Crop for CENTER and fill-width for CIRCLE and null.
- A circle-crop transformation present only for CIRCLE.
- A built request that has crossfade enabled with 500 ms, the placeholder set, and the memory cache policy ENABLED.